The answer-editing screen, where a user writes a new answer to a topic or re-edits one, is out of step with the rest of the project. It still imports a click-listener type and a Consumer type from packages the other screens no longer use. Its Rx chains call operators with unclear one-letter names (p0, g, d) rather than the standard RxJava ones. It needs to build against the same listener and RxJava types as its siblings, while behaving as before. Back and submit should still throttle taps, uploads should stay lifecycle-bound, and arguments should still be read.

Today the fragment imports ClickListener from the click package and Consumer from app.functional. Its back button and its submit button, which is built with a 1000 argument, override onThrottledClick. Image upload is chained through p0, g and d, and the add-link click stream through g and d, with SchedulerUtils.applySchedulers passed to p0 and RxLifecycleUtils.bindLifecycle passed to g. Sibling files such as AdLayout, FMListFragment and FansGroupFragment are moving to listener.ClickListener with a public onViewClick and to io.reactivex.functions.Consumer. Their chains use compose for the schedulers, as for the lifecycle binding and subscribe at the end. This screen has to follow suit or it won't fit the shared types.

The change is mostly mechanical. I swap the two imports and rename both click overrides to public onViewClick. I keep the 1000 passed to the submit listener's constructor, so that button still gets its own argument. In the upload chain p0 becomes compose, and in both it and the throttledClicks chain g becomes as and d becomes subscribe. The arguments stay the same, and the accept bodies, including the loop over the uploaded Images, are untouched. I could wrap the old names in local adapters instead, but that would keep this file apart from every sibling.

One override needs care. The arguments-reading method, marked "取值", overrides initParams today, and I am pointing it at onPageDestroy. I still need to check what hooks BaseLingJiFragment actually exposes and when each runs. The Bundle from getArguments, including the isEditAgain flag, must be read before the editor and the re-edit content use it. Reading it only during teardown would leave those fields unset when they are needed.

Other files still carry the old listener and operator names and need the same treatment. Beyond a clean compile, tests should check a few things. A fast double tap on submit should call submit once. Back should finish the activity when one exists. Uploaded images should reach the list consumer on the scheduled threads. A re-edit launch should show its existing content once the editor page loads.